When the all-reviews list is pulled to refresh, it goes blank and stays that way until the server responds. If the request fails, the user loses the reviews they were already looking at. A refresh should keep the current list visible and swap it for page one only once new data actually arrives.

Right now requestReviewListData, when is_refresh is true, sets curr_page to 1 and clears review_list before sending the request. Anything that reads review_list during the wait sees an empty list. On the error path nothing refills it, so a failed refresh leaves the user with nothing, and curr_page is already 1. The fix is to stop mutating state before the request. I'll work out a local req_page, which is 1 on refresh and curr_page otherwise, and pass that to the request in place of curr_page. The clear moves into onSuccess, just before addAll, and only when is_refresh is set. curr_page is already set from result.getCur_page()+1 on success, so it doesn't need resetting up front.

One edge case is a refresh that fails: curr_page and the list should both come through unchanged, so a later load-more continues where it left off. A test should pin down three things. The list stays intact during the request and after an error. It is replaced, not appended to, after a successful refresh. A refresh asks for page 1 while load-more asks for curr_page.